The persona-for-select store still depends on the old result helpers, the old mapper package and the old database source method names (`observePersona`, `upsertPersona`). The sibling persona stores are moving off all of these, so this one has to follow.

Its failure handling is also inconsistent. HTTP failures other than 401 come back as successful values that wrap `UnableToGetPersona`, while non-HTTP failures surface as store errors. Callers should see every failed fetch as a store error: a 401 as a wrong PIN, and anything else as being unable to get the persona. The failure should also still be logged.

Today the fetcher calls `getPersonaForSelect`, maps the DTO with `mapSuccess`, logs any failure through `onFailure`, and then reshapes failures with `mapFailure` before `toStoreResponse`. A 401 becomes `Result.success(WrongPin)`. Any other `HttpFailure` becomes `Result.success(UnableToGetPersona)`. Only non-HTTP failures stay as `Result.failure(UnableToGetPersona)`. So a server error reaches the store looking like data, which is odd for a `Store<…, Persona>`. The old comments even describe this split as intended, but it means collectors must handle errors in two places. The source of truth reads with `observePersona` and writes with `upsertPersona`, and the mappers come from `mapper.*`.

The cause is partly the library move and partly the ad hoc failure mapping. The neighbouring modules are switching to `app.apiresult.Result`/`map` and `app.mapper3`. `CreatePersonaStoreModule` already maps failures inside a `toStoreResponse { failure, throwable -> … }` lambda that returns the error to raise. I'll use the same shape here instead of keeping a `mapFailure` that builds `Result.success`/`Result.failure` by hand. That folds logging and classification into one place, and the throwable is handed to me, so I no longer need `toThrowable`. The 401 check becomes `failure is Result.Failure.HttpFailure && failure.code == 401`, mirroring the 409 check in the create store. Every other case, HTTP or not, becomes `UnableToGetPersona(throwable)`. I'll keep the mapper names call-site stable by aliasing `toContentFromDomain` as `toContent` and `toContentFromDto` as `toPersona`, as the editing store does with its own aliases.

Edge cases: a 401 must still be reported as a wrong PIN, not a generic failure. Non-HTTP failures such as connectivity errors keep the same `UnableToGetPersona` classification they had. The difference is that non-401 HTTP failures now join them as errors instead of values. The log line must still fire exactly once per failure, now via `Log.error(throwable = throwable)`. I'm adding an explicit parameter type on the `Fetcher.ofResult` lambda, as the other stores do, because inference may get shakier with the new extension imports.

Other changes have to land together. The database source has to expose `getPersona` (returning a flow, since the reader still `.map`s it) and `setPersona`. The editing store already uses `setPersona`, so I'll verify the interface and implementation agree. Any caller that pattern-matched on a persona value carrying `UnableToGetPersona` for HTTP errors needs a look, because those now arrive as store errors. The Dagger module that wraps `createPersonaStore` should keep compiling unchanged, since the signature stays the same.

Tests should pin down that a 401 yields a store error wrapping `WrongPin`. A 500 and a non-HTTP failure should each yield a store error wrapping `UnableToGetPersona`, not a data response. A success should map the DTO and write it through `setPersona`. Reads should come from `getPersona` keyed by `personaId`. Each failure should produce one error log.